The data-binding classes, ListitemMvvmPaytoolBinding among them, extend `android.databinding.ak`. They override framework hooks under names like 凤凰佳影, 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. Those names do not match the members the framework actually calls. That makes the bindings hard to read, and the overrides probably do not line up with what the binding runtime invokes.

The bindings should extend the framework's ViewDataBinding and override its standard lifecycle methods by their real names. Then they take part in binding correctly and read like ordinary data-binding code.

Right now ListitemMvvmPaytoolBinding extends android.databinding.ak and marks several native methods @Override under unclear names. It has a two-argument 凤凰佳影(int, Object) and a three-argument 凤凰佳影(int, Object, int), plus 吃瓜群众(), 吃鸡扒群众() and 贾君鹏回家吃饭啦(). The constructor calls 吃瓜群众() last, after every view and both callbacks are assigned. The class already imports and uses ViewDataBinding.IncludedLayouts, so the intended superclass is ViewDataBinding. Going by their signatures and the constructor call, the overrides correspond to setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings.

I'll make the class extend android.databinding.ViewDataBinding and rename exactly those five overrides. The constructor's final call becomes invalidateAll(), keeping the same spot after all fields and callbacks exist. I'm leaving the rest alone. That covers the one-argument 凤凰佳影(Integer), 卡爆了, 开车了, 没刷卡的先走开一边 and 资深专家, plus the a_2.a_3 interface and its callback entry, which probably still goes through the two-argument 凤凰佳影(int, View). They aren't framework overrides, and renaming them would break callers.

This isn't confined to one class. IncludeApplyOrBindLayoutBinding, SelectItemBinding, ListitemMyCouponsBinding, MemberCardDetailBinding, BuyLevelPaySuccessBinding and other bindings need the same superclass switch and renames. Any caller that invokes the old names, such as 吃瓜群众 on a binding instance, still needs a look.

To test, compile each binding against ViewDataBinding so @Override verifies the signatures. Then check that a freshly inflated binding reports hasPendingBindings() as true, and that executeBindings runs when bindings are executed.